The dialogs and adapters still treat their data binding as the untyped base type. DownLoadDialog has to cast `mBinding` to `DialogDownBinding` every time it touches it. Window backgrounds are set with a bare `0` color. I want each dialog to work with its own binding type and the transparent background to be spelled out, so mistakes show up at compile time.

Today DownLoadDialog extends the raw `BaseDialogFragment`. Its `getBinding` returns `ViewDataBinding`, so `initView` has to cast `((DialogDownBinding) mBinding)` twice, once to call `setModel` and once for `executePendingBindings`. `ConfirmCancelDialog` already extends `BaseDialogFragment<DialogConfirmCancelBinding>`, which means the base class is probably generic on the binding type. The Java dialog just isn't using that. I'll parameterize it as `BaseDialogFragment<DialogDownBinding>` and narrow the `getBinding` return type to match. The casts can then go, along with the `ViewDataBinding` import. A wrong layout binding becomes a compile error instead of a runtime `ClassCastException`.

While I'm here, `onStart` passes `0` to `ColorDrawable`. That is transparent, but it reads like a magic number, so I'll use `Color.TRANSPARENT`. The rendered background stays the same. The same two fixes apply elsewhere: `ConfirmCancelDialog` gets `Color.TRANSPARENT`, and its `btnCancel` visibility fallback becomes `View.VISIBLE`, which is also `0`. `StyleSixAdapter` declares its binding as `ItemStyleSixLayoutBinding` directly instead of casting, and drops the redundant `itemInfo` alias. None of this should change behavior. A useful check is that the download dialog still binds `DownViewModel` and reports the downloaded file through `DownListener.success`, and that its background is still transparent. Other subclasses of the base fragment need a look to confirm they supply a type argument.